The chat screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (CircleImageView) v.findViewById(...). This happens in the chat activity, the conversation list view holder and the message adapter's view holder. The build tools flag these casts as redundant, which adds lint noise and makes the setup code harder to read. I want the casts gone from these view lookups so the code is cleaner and the warnings stop. Behaviour must stay the same: the same views, the same listeners, the same layout setup.

Right now ChatActivity casts every findViewById result before assigning it. That covers the avatar CircleImageView, the name TextView, the Toolbar, the RecyclerView, the form EditText and the send ImageButton. The two view holders in the conversations list fragment and ChatAdapter do the same with v.findViewById and itemView.findViewById. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they are just redundant noise.

The fix is to drop the cast and let inference pick the type from the field or local variable. I won't add typed helper methods or a view-binding layer. That would be a much bigger change than a cleanup calls for. I'll leave everything around the lookups alone: setSupportActionBar, the LinearLayoutManager setup, the tinting of the send button's drawable, and the click listener.

The edge case is inference. It only works when the target has a concrete type, and every lookup here assigns to a typed field or a typed local such as ImageButton sendButton. If a lookup were passed straight into a method call, it might still need an explicit type. The generic signature is probably provided by the current compile SDK and support libraries, but I should confirm that before relying on it. A type mismatch still fails at runtime with a ClassCastException, just as it did before. The safety net is a build that compiles plus opening a chat and the conversation list to confirm the views bind. No new unit test is needed for a cast-only change.